When the home screen receives a new game list, GameListObserver schedules the UI update through opaque helper names such as g8.g_2, l_2, a5.a_2.e and q8.j_2.a. It does not say which thread the update runs on. An odd dispatcher is fetched and never used. The observer should be written against the standard Kotlin and coroutine types, and it should make plain that the list update runs on the main thread, because it changes views.

Right now GameListObserver extends g8.g_2, implements l_2, and takes each emission in a method called c. That method reads the fragment's lifecycle scope and drops the emission if the scope is null. Otherwise it fetches a dispatcher from f0_2.a and ignores it, then starts GameListUpdater through a5.a_2.e with the q8.j_2.a context and a trailing 2. It returns x7.i_2.a. A reader has to guess that this is a lambda, a Function1, a launch call and the Unit value, and the code does not say whether q8.j_2.a is the main dispatcher.

I'll make the class extend Lambda and implement Function1, rename c to invoke, and return Unit.INSTANCE. The launch becomes BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. That states the UI-thread intent outright instead of relying on an unclear context object. I could keep the fetched dispatcher variable, but it was never used, so I'm dropping it. The null-scope early exit stays as it is.

The other observers and HazariProcessBtn are being moved to the same types, so callers that invoked c now probably need to call invoke. That still needs checking across the project. A test should check two things. First, a list emission with a live scope runs GameListUpdater on the main dispatcher. Second, with no scope nothing is launched and the result is still Unit.